The connectivity check on the splash screen is hard to read because its local variables have names that say nothing about what they hold. The connectivity service is held in a variable called `systemService`, and the "no internet" dialog is held in one called `create`. Anyone maintaining `checkConnection()` has to work out what each one is. The wanted outcome is descriptive local names throughout that method. Behaviour stays exactly as it is: the same network test, the same request, and the same Retry dialog. This is part of a wider effort to make variable names readable across the app.

Today `checkConnection()` gets the `ConnectivityManager` and stores it in a local called `systemService`. It reads the mobile and wifi `NetworkInfo` from it and treats the device as online if either one is CONNECTED. When online, it queues a `SplashRequest` through Volley. When offline, it builds an `AlertDialog` into a local called `create`. It sets the title, turns off cancelling, sets the message, and adds a neutral "Retry" button whose click dismisses the dialog and calls `checkConnection()` again. Then it shows the dialog. The logic works; only the names are the problem. `create` looks like a method name, not a variable holding a dialog.

I'll rename `systemService` to `connectivityManager` and `create` to `alertDialog`, and nothing else. I'm deliberately not moving off the `getNetworkInfo(TYPE_...)` API and not reworking the dialog. Either of those would change behaviour and belongs in its own change. A plain rename keeps review trivial.

Both names are local to the method, so nothing else refers to them. The anonymous click listener uses its own `dialog` parameter, not the outer variable, so the `final` on the renamed dialog doesn't matter to it. I need to update every use in the method so none of the old names are left behind. The same clean-up is happening to unclear locals and a parameter in the home activity. No new test is really needed. The connected path and the offline dialog with Retry should simply behave as before, and the build should compile.